The scheduler is full of bare numbers and string literals. The trigger start offsets are hard-coded as 100, 200 and so on up to 700 ms. Extensions use (7 + n) * 100. The stop-file check interval is a literal 10000 ms. The per-job statistics keys are typed inline as suffixes. Nothing ties these values to each other or to the code that writes the statistics, so changing the stagger step or the stop-file interval means hunting through the file. These values should come from named configuration, with the current startup order and timing unchanged.

Today the scheduler computes lTrigStartDate as the next time whose seconds are a multiple of 10. It then gives every simple trigger a literal millisecond offset so the first runs are staggered. Receive gets 100, WriteSendControl 200, FileStop 300, ConsoleStop 400, SendControlFile 500, GETDOCSTATE 600 and ArchiveDelete 700. Each extension gets (7 + lExtensionJobNr) * 100. The step of 100 ms is repeated in every one of these places and is never named. FileStop's repeat interval is the bare 10000. The statistics logging reads the SkipableJob context map with keys built from pJobName plus "_EXEC_COUNTER", "_SKIP_COUNTER" and "_EXEC_TIME". Those suffixes have to match whatever SkipableJob writes, but nothing in the scheduler enforces that.

I want one named step in MGConfig, JOB_OFFSET_TIME, and each offset written as a multiple of it: 2 *, 3 *, up to 7 *, and (7 + n) * for extensions. I could instead give each job its own named offset constant. That would add eight names for what is really a single rule, "slot k times the step", and the extension formula already shows that rule. Multiples keep the ordering visible at the call site and let one value move the whole stagger. The explanatory comment above PartnerUpdate should then describe offsets as multiples of JOB_OFFSET_TIME (100 ms), not as fixed literals. Its odd opening sentence about "the next line has no number" can go.

The FileStop interval becomes MGConfig.STOPFILE_POLL_INTERVAL * 1000, expressed in seconds like the existing comment says. That keeps it consistent with the send interval, which is also in seconds. For behaviour to stay the same, that setting has to default to 10. The expression has no L suffix, unlike the other intervals that use 1000L. With int operands that is harmless for any realistic number of seconds, but I still need to look at how the field is declared. I also need to check whether it can be overridden from properties and what happens on an empty value. The ConsoleStop interval of 100000000000L stays a literal. It is a deliberate "effectively never repeat" value, not a tunable, and its comment already explains it.

The statistics keys move to MGConfig.JOB_EXEC_COUNT, JOB_SKIP_COUNT and JOB_EXEC_TIME. The risk is here. If SkipableJob still writes with its own string literals and the new constants differ by even one character, the lookups quietly return null. The debug statistics then go blank with no error. So SkipableJob probably has to switch to the same constants, or at least I must confirm that the constant values equal the existing suffixes. The casts to Integer stay as they are. Other jobs are getting similar treatment: ReceiveJob and WriteSendControlJob replace magic parser modes with XmlSaxParser.GETDOC and XmlSaxParser.POSTDOCUMENT. This fits that broader cleanup.

The type of JOB_OFFSET_TIME matters slightly. Each product like 7 * JOB_OFFSET_TIME is added to a long start date, and the extension product is small, so int or long both work. Cron triggers are untouched, because those branches never use the offset. PartnerUpdate's own trigger should keep offset zero, and I should check that its construction still uses lTrigStartDate directly.

A test should fix the first-fire time of each simple trigger relative to lTrigStartDate at the current 100 ms steps. That includes an extension at index 1 landing at +800 ms and index 2 at +900 ms. It should check that FileStop repeats every 10000 ms with the default config. It should also write statistics through SkipableJob and assert that the scheduler's debug output reads non-null counters and mean time back for the same job name.